The shared test base class's setup is harder to read than it needs to be. One precondition, that the device has the Google Play services package, lives in a separate static helper that setup calls, while the other preconditions are written out inline. I want setup to read top to bottom as a plain list of the fresh-app and device state every test starts from, with nothing extra left in the base class. Nearby tests should also lose stray cruft such as an unused assertion import and out-of-order imports.

Today setup resets the Settings fields and zeroes the static timeoutTime on AdManager and AdmobManager through reflection. It then calls installPlayServices(), a static helper that builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. That helper is probably only called from setup now. If so, it adds a jump for the reader and nothing else. I'll move its three lines into setup and delete the helper. I'll also add short comments that say what each block models: a new app process that has shown no ad yet, and a device that has Play services installed.

Before I delete it, I need a search for other callers of installPlayServices in subclasses. A test that reinstalls the package on its own would stop compiling. Behaviour stays the same, because the package is still installed before server.tokens and server.served are cleared and before catalogue("{}") runs. So the current suite passing unchanged is the check. In the other test files I'll drop the unused assertFalse import and move DialogInterface into alphabetical order.